EventBus messages between screens are identified by bare numbers such as 2000 and 3000, hard-coded separately in the activities that post them and the ones that listen. A typo or drift between sender and receiver silently breaks screen refreshes. Event codes should be defined once and referred to by meaningful names everywhere.

In MyDollActivity, onMessageEvent switches on event.getEventCode() and calls requestServer() for 2000 or 3000. Anything else falls through to the base class. DollDetailActivity posts 2000 after a doll is exchanged for points. SelectAddressActivity posts 3000 after a shipment request succeeds, and RequestShipmentActivity finishes itself on 3000. Nothing ties a sender to its receiver except a matching literal, so the meaning is buried in comments. I'm replacing the literals with named constants in the shared library utils class, DOLL_DETAIL and REQUEST_SENDS, and using RB_CHANGE for the 1007 that IntegralActivity posts.

The constants have to be compile-time values (static final int) or they can't be used as switch case labels here. An enum would be cleaner, but MessageEvent takes an int code, so that would ripple further than this change needs to. I'll check that each constant keeps the same numeric value as the literal it replaces. If any value shifted, an unconverted poster or listener would stop matching. A test should pin down that posting each named code still triggers the reload in MyDollActivity and the finish in RequestShipmentActivity.